In the settings screen the names do not match what the code does. The vibrate switch is wired to a listener called SoundListener that actually changes vibration. The sound switch is wired to VibrateListener, which actually changes sound. The sound icon's handler calls showHelpFragment, which really opens the sounds page. The behaviour is correct today, but anyone reading or changing this code is misled, and a comment has to warn about it. The names should describe what each piece does, with no change to how the screen behaves.

Today each switch in onViewCreated gets its initial state first and then its listener. The vibrate switch gets a SoundListener whose body toggles vibration. The sound switch gets a VibrateListener whose body toggles sound. A comment explains the swap. The sound icon sets AppState.selectedIndex to 6 and calls KeypadMainActivity.instance.showHelpFragment, and that opens the sounds page. The cause is plain misnaming, not a logic fault. The fix is to rename rather than rewire. I will swap the two inner class names so each class body keeps its behaviour, then attach VibrateListener to vibrateSwitch and SoundListener to soundSwitch. The explanatory comment can then go.

The icon handler should call showSoundsFragment, and its comment should name that method. This depends on the activity side. There, showHelpFragment becomes showSoundsFragment, menuFragment becomes settingsFragment, helpFragment becomes soundsFragment, and drawerToggleCallback becomes drawerArrow, since that field holds the ArrowDrawable and not a callback. Only the names change, so ordering and persistence stay as they are. One edge case is reflection. MainScreenTest reads the arrow with ReflectionHelpers.getField(main, "drawerToggleCallback"), and that breaks at runtime rather than at compile time unless the string is updated to "drawerArrow". I still need to search for any other string-based or external references to these names.

The tests should pin down that behaviour is unchanged. Choosing radio6 should show settingsFragment. The sound icon should start hidden, and clicking it should leave AppState.selectedIndex at 6 and make soundsFragment visible. Clicking sc_vibrate should persist vibration as off in a freshly built activity, and sc_sound should stay checked there. That proves each switch still drives its own setting after the rename. The sounds-page test should go through showSoundsFragment and soundsFragment.